Group chat pages never get their extensions. The group page configs name the group chat extension set for the chat layer, and the mention (@) feature is part of that set. Nothing registers them, so group chats load without these features. Startup should register what the group chat module exports, alongside the single chat register.

Right now ImLauncher's startup calls MessageChatExportCRegister.register() to cover what the chat module exports. It then puts ChatComponent into the ClassPool and wires up the chat layer's action bridge and action index. Normally the group chat module registers its own exports through GroupChatModule.injectDependencies. That module is not in the build, though, so its @ExportExtension classes never reach ComponentExtensionManager. The group page configs then name an extension set that nobody has registered.

I'll add a small precompiled register in the same precompile package that adds GroupChatFeatureSet and GroupAtFeature to ComponentExtensionManager. ImLauncher calls it right after the chat register, so it follows the existing pattern and does not bring the module back in. I'm deliberately leaving out the title, quote, like and VIP tips features and the quote menu item, because they are out of the build. A test should confirm that once startup runs, ComponentExtensionManager resolves the group chat feature set and the mention feature for a group page.